The packet event constructors name their last boolean `delayed`, but it is passed to the superclass as the event's asynchronous flag. That name misleads callers into thinking it delays the event. It should read `async` across every packet event implementation.

Right now `KeepAlivePacketEvent` takes a trailing `boolean delayed` and forwards it unchanged to the `ServerKeepAlivePacketEvent` super constructor, along with the `PacketTriggerImpl`, player and cause. From how it is used, the flag probably controls whether the event fires asynchronously. It has nothing to do with delay. The word "delayed" is especially confusing here because a `PacketDelayedTriggerImpl` class also exists and is used by `KeepAlivePacketEventImpl2`. I am renaming the parameter to `async` and leaving its type and position alone. That keeps the signature binary-compatible, and every call site that passes a boolean keeps working.

This is a pure rename, so nothing else in the constructor changes. The trigger construction and the assignment to `this.packet` after super returns stay exactly as they are. The same rename has to go through every sibling event: entity move, metadata, teleport, map, look-at, explosion, light update, status, held slot, mount, login, and the keep-alive variant. Callers that build these events probably still need a look so their local names match. A test only needs to confirm that `isAsynchronous()` reflects the value passed in. If that accessor exists, it is probably inherited from Bukkit's `Event` base.